Each of the three Avaritia recipe types (compressor, extreme shaped and extreme shapeless) carries its own copy of the same code for the id, the result stack, handing out a copy of the result when crafting, and reporting the result and id. The extreme recipes also borrow the JSON "missing member" helper from the compressor class. This duplication should go away so the recipes share that behaviour, while loading, matching and network round-tripping stay as they are now.

Right now ExtremeShapelessRecipe implements Recipe<Container> directly. It stores its own id and result and overrides m_5874_ to return result.m_41777_(), m_8043_ to return result, and m_6423_ to return id. ExtremeShapedRecipe and CompressorRecipe contain the identical code. On top of that, the extreme recipes statically import member from CompressorRecipe to parse JSON. That ties two unrelated recipe types to the compressor class just to reuse a generic error helper.

I'll pull the shared parts into an abstract base that implements Recipe<Container>. It holds the id and result as protected final fields and provides the three overrides. I'll also move member there as a static method, which keeps the "Recipe <id> is missing '<name>'" message. ExtremeShapelessRecipe then extends it, calls super(id, result), and keeps only its ingredients field. m_8004_, matching and the serializer stay in the class unchanged. The member import is dropped, since the class inherits member from the base class. A default interface method would not work here, because the id and result have to be stored fields.

The shaped and compressor recipes get the same treatment. The compressor class loses member and its now unused Gson and RegistryAccess imports. I still need to check that nothing else in the project imports CompressorRecipe.member. A test should round-trip each recipe type through its serializer and require identical bytes, with nothing left unread in the buffer. It should also check that m_8043_ still reports the right item, for example the infinity ingot and catalyst, and that malformed JSON still fails with an error that names the recipe.